The period table has two gaps. Switching the period on the model alone, to weeks and back to days, may not bring back the day totals that rebuilding the table's columns does. Copying with nothing selected should leave the clipboard as it was, the same as a split selection does.

Today `rebuildColumns(0)` brings the table back to day totals after a month view, and the cells read "8" again. I am less sure about the model. If `table.model.setPeriod` is called directly, going to 2 (weeks) and then to 0, it probably keeps some state from the coarser period, such as cached or merged totals. It should show the same "8" at the first cell. I need to check what `setPeriod` resets compared with what `rebuildColumns` does. Then I can make the model do the reset itself and have the table rely on that, instead of repeating the reset in the table.

For copying, a selection with gaps, rows 0 and 2, already leaves the clipboard holding "before". An empty selection after `clearSelection()` is the edge case left. It probably either writes an empty string or fails on missing rows. I want `copySelectionToClipboard` to do nothing in that case. The tests pin down both behaviours: the cell value after the model round trip, and an unchanged clipboard in both selection cases.